In the list fragments, the methods that set up the list and fetch its data have misleading names. In the disease search fragment, `getCacheTimeKey` actually sends the disease search request, and `initPullMode` builds the list and adapter. These names hide what the code does. Both should be renamed to say what they do, consistently with the sibling fragments.

Right now SearchDiseaseFragment's `getCacheTimeKey` builds a params map with a signed token, the keyword and the page, and issues the disease search. It has nothing to do with a cache or a time key. `initPullMode` creates `diseaseList`, makes a `DrugDiseaseAdapter`, attaches it to `pullToRefreshListView`, sets the item click listener and kicks off the first request. It does not configure any pull mode. The names look copied across fragments, which is why the same misnomers appear in QuestionListFragment, HomeFragment, SuggestionFragment, NewsListFragment and DiagnoseFragment.

I'll rename them to `initListView` and `requestDiseases`, matching `requestQuestions`/`requestSuggestions` elsewhere. I'm renaming rather than restructuring, so call order stays exactly as it is: view setup, then `initListView`, then the request, plus pull-down and pull-up each re-requesting. Both methods are private, so only in-file callers need updating. Renaming only this file would leave the others inconsistent, so the other fragments get the same treatment. That includes SuggestionFragment's public `initPullMode` and its caller in SuggestionActivity. No behaviour should change, so existing tests only need to keep compiling and passing.